A host who opens "Host center" from the profile has no earnings dashboard to land on. Hosts need to see what they earned today and this month, their diamond balance with a way to withdraw it, and their earnings and withdrawals, newest first.

ComposeDestination maps numeric route indices to screens. Index 15 opens RegisterScreen, 17 opens WithdrawalFormScreen, and the block just before 15 ends with RouteInvoker(navigator, 18). There is no entry for 14, so the host_earnings route has no screen to show. The new HostEarningsScreen composable takes onBack, onWithdraw and onTasks, so wiring it in is one more branch. onBack passes straight through, the withdraw callback navigates to "host_withdraw", and the tasks callback navigates to "host_rewards". I use navigate rather than navigateTo so these screens stack on top and back returns to the dashboard. navigateTo is what RegisterScreen uses to replace the auth routes with "main". I still need to confirm that 14 really is host_earnings in the route table and that "host_withdraw" resolves to the withdrawal form.

The test signs up a host and posts a gift and a host reward to the ledger. It then taps Profile and then "⭐ Host center". It checks that "6.2K" appears twice (today and this month), that the list shows +5K and +1.2K, and that the balance reads "💎 5K". Finally it taps Withdraw and expects to see "Payout method". That last step pins down this wiring.